The cloud-office screens and their test call BaseQuickAdapter methods through unclear short names such as z(), u0() and h(). The wish is to use the adapter's readable data-access methods instead, so the code is easier to follow and keeps working against the adapter library as expected.

Right now the registration fragment, the record fragment and CloudRecordsTest reach the adapter's items through z(), replace a page through u0(), and append a page through h(). These names are unclear. Going by how they are used, they read the list, set new data on refresh and add data on load-more. I want every caller to use getData(), setNewData() and addData() instead. I prefer that to wrapping the short names in local helpers, since helpers would just hide the same unclear calls. Nothing about behaviour should change: the refresh branch still switches off load-more and shows state 5 when the list is empty, and the append branch still ends load-more on a short page.

Since the call sites switch together, I still need to check the other callers in the project for any leftover z(), u0() or h() calls. In the test, the assertion that the prescription records list holds exactly one row must now read through getData(). It should keep checking that the plain booking is not listed and that tapping row 0 starts the next activity.